In the one-hour forecast view's drawing loop, the constant 20 that is used as the horizontal left margin of each column sits in a local variable named `time`. The name suggests a timestamp or duration, not a pixel offset, so the code is hard to read next to the real time values. The name should say what the value is, with drawing behaviour unchanged. The sibling forecast and sunrise views have similar naming problems.

In `onDraw`, each entry declares `int time = 20` and uses it in three places. It is the x offset for the formatted time label (`i * 150 + time`). It is counted twice in `scrollRange`, which adds `time * 2` to the label width minus the view width, plus the `(beans.size() - 1) * 150` span. It is also the base of `centerX`, which centres the degree text and probably the icon. The same loop also handles `update_time` and a `timeFormat`, so a variable called `time` holding a padding value is misleading. I'm renaming it to `leftMargin`, because that is the role it plays in every use. I'm not pulling it out into a class constant. That would be a larger change, and the twenty-four-hour view's loop declares the same per-iteration local, and I'm giving it the same rename there so the two stay parallel.

This is purely a rename. Every occurrence must change together, otherwise it won't compile. The numeric results must stay the same. The label x position, the scroll range (the comment's example of 2510 still holds) and the column centre must not change, including the parse-failure case where `textWidth` stays 0 and `centerX` falls on the column's left offset. A rendering or scroll-range check before and after the rename should give identical output. In the same pass I'm fixing the naming in the other files: `days`, `textWidth1` and `windNp` in the twenty-four-hour view, and `humanTotalTime` in the sunrise view, which becomes `progress`.